Debug-only toasts and logs in the app are gated by several unrelated checks. The story home screen's login callback uses one, the ad listeners use one in a crypto config class, and the settings title tap uses another with an unclear name. The debug output should come from one consistent source that reflects whether the build is debuggable.

Today HomeStoryFragment's LoginCallback checks DebugSwitch.isEnabled() before it shows the "登录成功" and "登录失败 code = … msg = …" toasts and logs them. The reward, full-screen, feed and banner ad listeners check CryptoConfig.isDebug() from the picture package instead. SettingActivity's title click checks ue.a.z(), whose meaning is unclear. Those three gates may not agree, so one build can show some debug output and hide the rest. Ad logging also ends up depending on a class named for crypto. I want one place that answers "is this a debug build", based on the manifest's debuggable flag through FLAG_DEBUGGABLE on the ApplicationInfo.

I am putting that check on a small app-level config holder and calling it everywhere, rather than picking one of the existing gates. A runtime toggle like DebugSwitch is a different idea from the build type. In this file that means swapping the import and both callback checks. The other call sites get the same swap. Whether DebugSwitch and CryptoConfig still have other callers needs a look before anything is removed. In the FeedAdLoadListener and BannerAdLoadListener onError methods, comments say the GDT fallback and the onError delivery happen only when the check passes, so switching gates may change behaviour there. A test should pin down that isDebug follows FLAG_DEBUGGABLE, and that release builds show no login toasts.